The info-type screens and related info classes carry needless noise. Return values are wrapped in redundant parentheses, and single-use local variables are assigned and then immediately returned or passed on. The code should read cleanly and idiomatically, with behaviour left exactly as it is.

In InfoTypeActivity, baseGetTitleString returns getString(R.string.dll_info_type) wrapped in parentheses. The adapter getter does the same with adapter. baseListviewItemClick stores InfoActivity.class in a local Class<?> c only to pass it once to Show alongside infoType.ID and String.valueOf(true). None of this changes what runs. It just makes the reader look twice. I plan to drop the parentheses and pass InfoActivity.class straight into Show. That way the lookup of adapter.listInfoType.get(position) and the arguments to Show stay identical.

The same pattern repeats in the sibling classes, so I'll clean them in one sweep rather than leave the style mixed. That covers InfoTypeTabFragment, InfoTypeAdapter, InfoTypeCell and InfoTalkEditActivity, plus the temporary view in InfoTabFragment.onCreateView and the boolean result in InfoTalkEditActivity. This is purely cosmetic, so there is no new behaviour for a test to cover. At most, a quick check should confirm that tapping a type row still opens InfoActivity with that type's ID.